The SDK tests pass bare numbers where Android constants belong: 4 for the back key, 24 for volume up, and 0 for a granted permission. A reader has to know those codes by heart. The tests should name the Android constants so the intent is clear at a glance, with no change in behaviour.

In this test, backKeyAndPermissionResults calls run.key(4) and expects the "exitcallback" answer. It then builds a grants array of {0} and passes it to onRequestPermissionsResult. The test checks that ShenQiSDK receives the main activity. The 4 means the back key and the 0 means permission granted, but nothing in the test says so. The same bare numbers appear across many sibling SDK tests, and ShouQu also uses 24 for volume up.

The fix is to swap in KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, and add both imports. Those constants have exactly those values, so every assertion should keep passing unchanged. I'm not adding a local helper or constant, because the framework names already read clearly. ShouQu's assertions compare against the strings "24" and "4", and those string literals stay as they are because they describe what the SDK receives. I'll apply the same swap across the other SDK test files so they stay consistent.